When the grade-change request comes back with no result value, the response handler crashes instead of handling it. The dialog should dismiss itself cleanly in that case, so a missing result from the server no longer brings down the app.

In the onResponse callback of ChangeGradeFieldDialog, the code branches on `response.result` directly. Because that field is a boxed Boolean from `WebResponse<Boolean>`, auto-unboxing a null throws a NullPointerException. A true result calls reloadApplication on the MainActivity and then handles the landing. For the second handled landing, not "ebooklibrary/bookdetail", that means getBookWithId, which dismisses only after the book request finishes. Any other landing reloads and leaves the dialog open. A false result currently does nothing.

I'll change the check to Boolean.TRUE.equals so a null can't be unboxed, and add a separate null branch that dismisses the dialog. I'm not folding null into the false path, so an explicit false still leaves the dialog as it is. A null means something different, and leaving a dialog open after an unusable response seems worse. Tests should check that a null result dismisses without a crash or reload, that false changes nothing, and that true with the landing that uses getBookWithId still reloads and calls getBookWithId.